Several feature classes, AiroreFeature among them, store the level from the placement context in a local variable that is used once just to read the dimension key. They also import WorldGenLevel only for that. I want this trimmed so the dimension check reads directly and the unused import is gone, with placement behaving exactly as it does now.

Right now AiroreFeature's m_142674_ pulls context.m_159774_() into a WorldGenLevel local named world. It uses that local once, to get m_6018_().m_46472_(), and checks the result against generate_dimensions. If the key isn't in the set it returns false. Otherwise it defers to super. The WorldGenLevel import exists only for that local. I'll inline the call into the contains check and drop the import. I'll keep the comment about refusing other dimensions and leave the early-return structure alone. The result is the same, since m_159774_ is still called once. The same pattern appears in AntimatteroreFeature and IceFeature, so I'll apply it there too. IceFeature also has trailing whitespace after its condition, which I'll clean up.

In TallwhitetreesLeaveDecorator the loop builds a BlockPos only to pass it straight to m_226061_. I'll build it inline at the call instead. The loop condition and the bounds on i and y stay as they are. I need to make sure no other code in these files still references the WorldGenLevel type before I remove the imports. There is no behaviour change, so the tests only need to confirm that the ore still places in allowed dimensions and is refused in others.